The device screens (air cleaner, fan, TV and TV box) pass handler messages using bare numbers such as 241, 236, 242/243, 259/260, 136, 139/140 and 23/24. Nothing says what each number means except the occasional Chinese comment on a case label. Each screen repeats the same numbers by hand, so a typo or a drifting value would quietly send a result to the wrong branch, or to none. These codes should have readable, shared names that every screen uses, while each screen keeps behaving exactly as it does now.

In AirCleanerFragment, every asynchronous result goes through mHandler and lands in callBackUiThread, which switches on msg.what. The senders build those messages with literal integers. The netty control event posts 241 and the local-control event posts 236. The last-info query posts 242 on flag 1 and 243 otherwise. The infrared reload posts 259 on success and 136 on failure. The control-key query posts 139 or 140, and the child-device delete posts 23 or 24. The switch matches on the same literals, with comments such as 删除成功 or 查询空净信息 as the only explanation.

The trouble is that sender and receiver agree only by repeating a number. FanA2Fragment, TvA2Fragment and TvA2BoxFragment repeat the same numbers for the same meanings. The TV screens use 260 where the fan and air cleaner use 259. Nothing ties any of these together, and a mistyped value would make a branch silently stop firing. I want the codes to have names in one place so that every screen refers to the same value.

The com.mivoria.z1.net.Constans class already looks like the project's home for shared constants, so I'll put the names there instead of declaring private constants in each fragment. Private constants would only repeat the duplication in named form. An enum won't work either, because Message.what is an int and these values are used as switch case labels, so they must be compile-time static final ints. The names I'll use are APP_CONTROL_SUCCESS, SHOW_LOCAL_CONTROL, QUERY_DEVICE_LASTINFO_SUCCESS/FAIL, DOWNLOAD_INFRARED_BYRID_SUCCESS_FAN (for 259) and DOWNLOAD_INFRARED_BYRID_FAIL (for 136). The list goes on with SELECT_CONNDEVICE_PUSHKEY_SUCCESS/FAIL and DELETE_CHILDDEVICE_SUCCESS/FAIL. For 260 the TV screens get DOWNLOAD_INFRARED_BYRID_SUCCESS_TV, so the fan and TV codes stay distinct.

The values have to equal the old numbers exactly. I also still need to check whether any of these names already exist in Constans, and what they hold if they do. Some codes stay literal for now, namely 71, 72, 86, 120 and 170. If a named constant happens to share a value with one of them in the same switch, the compiler reports a duplicate case label. That catches the clash, but it is a sign I picked the wrong value. The 140 case falls through into the 120 handling, and that grouping has to survive. The delete-success branch still toasts and then finishes after the 2000 ms delay.

AirCleanerFragment needs the Constans import, and so does TvA2Fragment. Both senders and case labels move to the names together in each of the four fragments. I should search the remaining screens for the same literals so no sender is left on a bare number while its receiver expects the name, or the other way round. I also need to confirm that nothing outside these fragments posts to their handlers using the old literals.

Because this is meant to be a pure rename, a test should prove that routing is unchanged. For each fragment, it should dispatch a message through each send path and check that the expected branch runs. A flag-1 last-info reply should start or clear the fan-blade animation according to openFlag. A local-control event with "1" should show localControlIv, and any other value should hide it. A reload success should make progressRl visible, and a delete success should show the toast. A small check that each constant equals its former literal would guard against drift later.